The account calls get the service base URL and check its scheme through unclear helper calls on L1.k_2. That makes it hard to see where the endpoint is configured and what validation runs. Take the endpoint straight from the build configuration and validate it in plain, readable terms.

In SetPreference, the base URL comes from L1.k_2.v0('/'). A second call, L1.k_2.r0(baseUrl, "https://"), gates the request. If it fails, the code throws "The service endpoint is not configured." The names say nothing. From the '/' argument I read v0 as a trimmed URL source and r0 as a prefix check, but that is inference. I want the code to say outright that the URL is BuildConfig.API_BASE_URL with trailing slashes trimmed, and that it must start with "https://". That means importing app.BuildConfig.

LoginTask and FetchConfig use the same lookup, and LoginTask also uses other k_2 helpers for blank checks and trimming. SignInForm uses k_2.n0 for blank checks. I'll switch all of them together to the standard library calls so the behaviour matches across files, and check that nothing else still uses these helpers. The message and the exception type stay the same. A test should pin two cases. A configured URL with a trailing slash joins paths without a double slash. A non-https base fails before the access token is used for any request.